This file no longer compiles because it imports ShimmerParams from MakeupParams, and the rest of the project probably now keeps that type under MakeupState. The file should point at the type's current home so the build succeeds and shimmer handling keeps working.

Right now the file imports ShimmerParams as a nested type of MakeupParams in the dataeditcenter package, next to EyebrowSetting, which still comes from MakeupParams. The reference most likely fails to resolve because ShimmerParams now lives under MakeupState in the same package. I still need to check MakeupState to confirm the nested type is there and is visible from this file. The simplest fix is to change that single import. I won't fully qualify each use in the body, because the simple name ShimmerParams can then stay as it is everywhere in the file.

EyebrowSetting keeps its MakeupParams import unless I find it moved as well. I also need to confirm that the constructors, fields and methods this file calls on ShimmerParams are the same on the MakeupState version. No other file changes with this one. The check that matters is a clean compile, and if a shimmer rendering test exists, it should still pass with the same parameters.